The reload test only shows that an edited hub location is picked up. It does not show that reloading picks up other settings, such as turning off the teleport message with on-tp. Reloading should apply that change: after an admin sets on-tp from true to false and runs /hub reload, /hub should still teleport the player but send no message. The test should pin down this behaviour.

Right now reloadReadsEditedConfig rewrites the config before any input is read, replacing "default" with "nether". It then expects /hub to land at nether 0.0 0.0 0.0 0.0 0.0 and to send the teleport message. That checks that a location edit survives a reload, but it relies on the world name sitting in the config as "default", and it never checks a behaviour toggle. I want the test to flip "on-tp: true" to "on-tp: false" instead, and then check that /hub after /hub reload prints only the "a is at nether …" line with no "You have been teleported" message.

For that to mean anything, a hub has to exist first. So I feed SET (join, move, /sethub) before the editing stream, then reload and run /hub. SequenceInputStream reads its parts in order, so the edit runs only after the SET lines are used up. That means /sethub has probably already written its location to the config by then, and the replace only changes the on-tp line, so the location is kept. The expected output becomes SAID, then the reload message, then HUB. Once this test drops it, the TP constant is only used in setHubThenHub, so I inline the text there and delete the constant. I should still confirm that the default config actually contains the exact text "on-tp: true", or the replace will quietly do nothing.